When a user saves an outline from the AI slides flow and it has just gone up to the cloud, the Documents tab still holds the row it had before the cloud save. Renaming that outline from the tab's "more" menu right afterwards seems to change only the local copy, and the name on the server stays the old one. The row should pick up the result of the save, so that a rename (and probably a delete) done straight after a cloud save also reaches the server. We also need a test that covers this path end to end.

HomeActivity has two save-result callbacks. Each calls DataHandleUtils.handleUpdateMkey when the saved object is a cloud one, and one of them also runs SlideDataHandleUtils.testingHandle. Neither one tells the Documents tab that anything changed. If the tab was opened before the save, its row for the outline probably still holds what it read before the upload, with no cloud id. The rename then has no server doc to target and only acts locally. That fits the symptom: the first save goes through, and a later rename on the server never happens.

The fix I want is for the home screen to post an update event for the saved doc's key once each callback finishes, using a NorsavioDocEventMsg of type UPDATE carrying object.getKey(). The Documents tab should already listen to that bus, so it re-reads the row from the store and picks up the cloud id. I'll post it for every saved object and not only cloud ones. Refreshing a local row is harmless, and it keeps the two callbacks the same. I could have made the rename handler itself look the id up again, but then every other row action would need the same fix. Refreshing the row once covers rename and delete together. I still need to check that the tab's UPDATE handling really re-reads from the store and does not just redraw.

For the test I need a HomeActivity that is already set up and whose Documents tab was opened first, because the stale row only appears in that case. So I'm overloading AiSlides.aiEntry to take an existing home controller, and the old no-argument version now delegates to it. The test signs in, opens 文档 and then 首页, goes through the AI entry, picks a theme, and reaches GenerateActivity. It taps template select and waits until the backup store has a file under the user's unionid. Then it reads the doc's key from DaoManager.

After that it closes the generate and AI screens, restarts and resumes home, and goes back to 文档. It opens the "商业计划书" row's more menu, picks 重命名, enters "融资计划书" in the xpopup input and confirms. The assertion checks the server's copy of the doc by key via AiSlides.cloudDoc, not the local row, because the bug is exactly that the local row changes and the cloud doc does not. DocTestHost.settle runs between steps so the popups and bus deliveries can finish.